On the route screen, loading map levels and labels and saving the navigation map bitmap both do work on the wrong thread. The delayed label result can be delivered off the main thread, and the JPEG save runs on the main thread. Results should reach the view on the main thread, and saving should happen in the background.

Right now the label request in RoutePresenter applies the io schedulers and then calls delay(200, TimeUnit.MILLISECONDS) with no scheduler. delay's default scheduler is probably the computation one, so the subscriber's onData, which updates the view, likely runs off the main thread despite the earlier scheduling. The fix is to pass AndroidSchedulers.mainThread() to delay, so the delayed emission comes back on the UI thread. I could add a separate observeOn after delay instead, but handing the scheduler to delay is simpler.

The bitmap chain does subscribeOn(io), then observeOn(mainThread), and only then maps through BitmapUtils.saveAsJpeg. That means the disk write happens on the UI thread. Moving observeOn below the map lets the save run on io, and the resulting path is still delivered on the main thread. A test should check which thread onData runs on in both chains, and which thread the save runs on.